Button templates for the floating panel and the offerwall are picked by bare integers spread across several classes. In the floating panel, 1 to 4 mean pink, orange, light green and purple, and the offerwall button passes a plain 5. Readers cannot tell what a number means, and the same numbers have to be kept in sync by hand wherever they appear. The templates should be identified by named values shared across the SDK, with no change in how any button looks.

Right now `FloatingCpcActivity` switches on `buttonTemplate` with literal cases: 1 is pink, 2 is orange, 3 is light green and 4 is purple. Any other value, including the default 0, falls through to the primary style. The offerwall button calls `PointClickAd.showOfferwall(this, mainTitle, 5)`. Elsewhere, `showFloatingCPC` defaults to 0 and the offerwall web view switches on 6 to 9 for green, purple, red and yellow. So the numbers form one shared code space, but nothing names it. Having one class of constants that every place refers to makes that shared space explicit and stops the places from drifting apart.

I'm using static final int constants rather than an enum. The public `showFloatingCPC` and `showOfferwall` signatures take an int and already work with `switch`. Switching to an enum would break existing callers and force conversions at every boundary. The constants have to be compile-time constants so they can be used as case labels, and each one must keep the exact value it replaces: 1 to 4 for the floating colours, 5 for the offerwall primary, 0 for the floating primary, and 6 to 9 for the web view colours. Otherwise integrators who still pass raw numbers would see different buttons. The default branch stays, so unknown values still get the primary style. A test should confirm that 1 to 4 each map to the same drawable as before, that 0 and any out-of-range value give the primary style, and that the offerwall button still opens the offerwall with template 5.